The camera record segment still sends the combined recording through the old MediaProcessor entry point for its audio pass. The other camera segments already use MediaKit. This segment should export the same way, so that media export has one entry point and the stale call can go.

After combining the recorded segments with MediaCombiner.combineVideos, CameraRecordSegment builds an output path from PathUtil.getPath(3) and a timestamp. It then calls MediaProcessor.instance.processAudio with the activity, the temporary path and the output path. Other segments, such as FramedRecordSegment, already import MediaKit from the same media package, so this file is the one left on the old singleton-style processor. The fix is to swap the import and call MediaKit.exportMedia in place of processAudio.

I am assuming exportMedia takes the same leading arguments (activity, input path, output path) and the remaining ones in the same order. It probably returns something the existing `processed` handling still accepts, but I need to check its signature and return type. The empty-tmpPath guard and the output path naming stay as they are. A test should confirm that a combined recording still produces an exported file at the timestamped path, with the audio effect applied.